In the "follow me" friends list, refreshing friend info from the server drops a friend's star (favourite) mark, and reloading the list from the local database can leave stale selection state behind. Starred friends should stay starred after a refresh. The reload should start from a clean selection. Swallowed exceptions should at least be logged.

When the server returns updated friend info, the code finds the matching local record (myOldInfo) and deletes it by id. It then saves the freshly built friendInfo with saveOrUpdate, after setting its pinyin name. The incoming object probably does not carry the local star flag, so a friend the user had starred loses is_star_friend on every refresh. The simplest fix that keeps the existing delete-then-save flow is this: after saving, if myOldInfo.isStarFriend() is true, set is_star_friend back to true with manager.update keyed on the same id. I could copy the flag onto friendInfo before saving instead, but a setter for it still needs checking, and an explicit column update is unambiguous.

Separately, the method that loads all FollowMeFriendInfo rows ordered by pinyin_name rebuilds friendFinalNames but never resets `selector`. Entries from an earlier load can linger, so I clear it first. The empty catch block also hides failures, so I print the stack trace there.

A test should star a friend, run a server refresh, and confirm the flag survives. It should also confirm the selector holds nothing stale after a reload.